The language selection screen can crash while its tabs are being set up. When a tab's view has no layout params yet, configuring its margins fails with a null dereference. The screen should open reliably, and tabs should still get their margins where possible.

configureTab casts tab.view.getLayoutParams() to MarginLayoutParams and then calls setMargins on it for positions 0 and 1. Any other position keeps its existing margins. The old comment simply assumed the params exist. TabLayoutMediator calls its configure callback before the tab is added to the TabLayout. At that moment the tab view has not been attached, so getLayoutParams() returns null, and setMargins throws a NullPointerException. Later, TabLayout gives the view its own params when it adds it.

The smallest fix is to guard the switch so it runs only when params is non-null. I considered building fresh MarginLayoutParams and setting them on the view. TabLayout probably replaces those when it adds the view, so that would not be reliable. Skipping the margins when params is null means those tabs may end up without the custom 6/3 pixel margins. It is worth checking whether that matters visually. A test should attach a TabLayoutMediator and confirm that the activity starts without crashing.